The VIP-info callback that feeds the local fragment still runs its widget-state update through the old single-letter stream calls (i, d, e) on an unclear internal flowable class. It uses the old scheduler imports (rx.android.AndroidSchedulers, rxschedulers.SchedulerProvider), and it refreshes the card through the fragment's old refreshVipView name. It should move to the standard RxJava 2 API and the standard io/main-thread schedulers, in line with the rest of the app that is being moved the same way. The VIP card refresh and the widget update must behave as they do today.

Today, when the VIP state derived from the member query differs from the one stored on the fragment, the callback does three things. It stores the new state in localFragment.unusedString, clears localFragment.disposables, and adds a disposable. That disposable wraps WidgetStateUpdateTask in an unclear io.reactivex.internal.operators.flowable.n_2 type, then chains i(SchedulerProvider.io), d(AndroidSchedulers.mainThread()) and e(new WidgetStateResultConsumer()). Reading the call order against the other preview and H5 code, i is subscribeOn, d is observeOn and e is subscribe with one consumer. The wrapper takes a callable-style task, so Flowable.fromCallable is the matching public factory. Both the error path and the success path then refresh the card through LocalFragment.refreshVipView. The error path runs only for a non-null error result; the success path runs only while the fragment isAdded.

I am swapping in io.reactivex.Flowable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). This keeps the same threads and the same single consumer, and the imports become io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I am not keeping a project-level scheduler constant such as SchedulerConstants.IO, which one preview file uses. The ResBasePreview and H5Activity call sites move to Schedulers.io() directly, and I follow them. The fragment's refresh method is called updateVipCard, so both call sites use that name. I still need to check that WidgetStateUpdateTask implements Callable, that WidgetStateResultConsumer is an RxJava 2 Consumer, and that LocalFragment declares updateVipCard.

Edge cases stay as they are: the disposables are still cleared before the new subscription, a null error result still skips the refresh, and the fragment check still guards the refresh. A test should pin four things: a state change triggers exactly one widget update, that update runs off the main thread, the result reaches the consumer on the main thread, and updateVipCard runs in each case where refreshVipView ran before.